Iterating over an item set always loads each item's category-specific attributes. For each fetch batch it builds a lookup of those attributes for every item, even when the caller only needs core attributes. That extra work costs time and database load on large exports and bulk reads. Callers need a way to tell the item set to skip category-specific attributes, while the default behaviour stays exactly as it is.

Today the batch-loading path in ItemSet takes the ids for the current range from m_idSource. It then always calls populateCSMHashMap(ctg, ids) to build hmCSM, the per-item category-specific attribute data, before it constructs each Item. There is already a precedent for optional fetches: m_fetch_linked_items, exposed through setFetchLinkedItems on IItemSet. I'll follow that pattern with a boolean that defaults to true, so existing callers see no change, and a setter declared on the IItemSet interface.

When the flag is off, I set hmCSM to null instead of populating it. I also have to tell each constructed Item to ignore category-specific attributes. Otherwise the item may later try to lazily load them or treat them as missing. So I call setIgnoreCategorySpecificAttributes(true) on the Item right after construction. That method probably needs adding or checking on Item. The main edge case is the null hmCSM: every later use of hmCSM in the batch loop has to tolerate null, and I need to check that before relying on it. Any other IItemSet implementations will also need the new method. A test should iterate an item set with the flag off and confirm the category-specific lookup is never populated and items come back flagged to ignore those attributes. A second test should confirm the default still loads them.